When a tutor corrects a trainee's work through the generic gateway, the score lands in the tutor's name instead of the trainee's. The trainee's SCO never gets their mark, and a stray score row appears under the tutor's account. Tutor corrections should record the raw score, and the asset type alongside it, against the trainee whose answer is being corrected. A tutor's save must not create a score row of their own. This matters because trainee progress and results come from those rows. The behaviour needs a regression test covering a tutor correcting a case study.

In AssetManager, once an exercise answer has been saved, two SCORM values are written for the SCO: cmi.core.score.raw with the answer's result, and cybeo.asset.type set to "exercise". Both calls to m_oScormManager.updateScorm pass m_lCreatedBy as the user. That field probably holds whoever is logged in and posting to the gateway. When a trainee saves their own answer it is the trainee, so nothing looks wrong. When a tutor posts a correction it is the tutor, and the score goes to the wrong person.

The answer object already knows whose answer it is, through oExerciseAnswersObject.userid. The fix is to key both updateScorm calls on that user rather than on the session user. I prefer this over some tutor/trainee branch around m_lCreatedBy. The answer row is the source of truth for ownership, and m_lCreatedBy can stay what its name says, the author of the change. I still need to check that userid is filled in on the tutor path. The party element in the request carries the trainee id 9611 even when the party type is "tutor", so the answer should be resolved to the trainee. I also want to confirm that the case-study save goes through this same block, since it is the exercise-answer branch. The test is the way to find out.

In the test class, the user and role setup for trainee 9611 and tutor 9612 currently lives inside tutorSavesTheCarnetOfATrainee. I will move it into a private static helper, traineeAndTutor, so that the existing carnet test and a new case-study test share it. The carnet test then keeps only its own scenario.

The new test, tutorCorrectsTheCaseStudyOfATrainee, needs a case-study asset (xmldatas id 9615, type 3) attached to a SCO. The assertion is that exactly one cmi.core.score.raw row exists for that scoid, so leftover rows from earlier runs would break it. For that reason I derive the SCO id from 9616 plus the current time modulo 100000, giving a probably-fresh scoid per run. The trainee opens the SCO through DisplaySCO, which probably sets the activity context in the session. The trainee then posts a request_save with mark 15 and markingtype 1. The tutor logs in separately and posts the same case study with activityid on the query string and a tutor party, and both responses must report status "OK". Both sessions log out, and the default cookie handler is restored so the other tests keep their logged-in state.

The check that pins the bug down reads scorm rows for cmi.core.score.raw and that scoid. It requires exactly one row, owned by user 9611, with value "75.0", since 15 out of 20 is 75. If the tutor's id were still used, there would be either a second row or a row owned by 9612, and the test would fail either way.

A few edge cases remain to watch. If the trainee and tutor saves both touch the same row, updateScorm has to update it rather than insert a duplicate, which the "no second row" assertion also covers. The value format "75.0" depends on how the result is stringified, and I am pinning it as the current behaviour. The cybeo.asset.type row moves to the trainee as well, although the test does not assert it.